The Wi-Fi dialogs and list fragment call LayoutInflater.from_2 and setOnItemClickListenerInt, and neither name belongs to the inflater or spinner API in use. The project therefore doesn't build. It should compile again and keep the same behavior: dialogs inflate their layouts, and choosing a security type still triggers the existing handler.

In DlgAddNetwork.onCreateDialog, the inflater comes from LayoutInflater.from_2(getActivity()). The security-type spinner's listener is attached through setOnItemClickListenerInt. The meaning of these odd names is unclear. Most likely the library API doesn't expose them, and that is what breaks compilation. The fix for the inflater is the standard from(getActivity()). DlgConnectedNetwork, DlgNotConnectedNetwork and WifiListFragment (through org.holoeverywhere.LayoutInflater) need the same fix, and I should search the rest of the project for any other from_2 calls.

A spinner rejects the public setOnItemClickListener, so swapping in that method is not an option. I'll use internalSetOnItemClickListener, which is probably the entry point the spinner implementation provides for item clicks. I still need to confirm that mSecurityType's type actually has that method. The anonymous OnItemClickListener body stays the same. The first check is that the project compiles. After that, a test should verify that selecting a security type in the add-network dialog reaches onItemClick and that each dialog inflates its layout.